The circle outline starts one rim point too late. It should begin at the 0-degree point on the rim, right after the centre, and should not include the centre. The outline is off by one step and does not line up with the filled circle's rim, which starts at 0 degrees.

In ShapeRenderer, the filled circle (mode 4) and the outline share one vertex layout: the centre point first, then the rim points starting at 0 degrees. For the filled case the code draws everything, with indexCount = count + 2. For the outline branch, whose comment says to skip the 0, 0 point, it sets indexOffset = 2. That skips the centre and also the first rim point, so the strip starts one segment late. The centre takes exactly one position, so the offset should be 1. indexCount stays at count.

I am keeping the shared buffer and changing only the offset. Building a separate rim-only buffer for outlines would mean more work for a one-index mistake. In ShapesTest, the existing checks on draws.get(1) are its model matrix, mode 3 and a count of 90. The test should also check that the first vertex the outline draws is exactly {1, 0}, the unit point at 0 degrees, before the model matrix is applied.